UserCard still refers to theme tokens that are being retired: shapes.default, spacing.xs.small and spacing.default.default. These are inconsistent with the token vocabulary the rest of the UI is moving to. It should use the unified shape and spacing tokens so that card corners, padding and gaps match the other screens.

Right now UserCard builds its Column modifier by clipping with IxretecTheme.shapes.default. It pads all sides by half of IxretecTheme.spacing.xs.small, and it spaces its children with IxretecTheme.spacing.default.default. Screens across the app are being moved onto one token scheme. Shapes are named by corner size, such as roundedCornerSmall, roundedCornerMedium and roundedCornerLarge. Spacing is split by role into inset, stack and inline. This card still uses the old ad hoc names. I map each old token to the matching role. The clip shape becomes roundedCornerMedium. The padding is an inset, so it becomes spacing.inset.small / 2, which is the same halving DiscoverCard uses. The vertical gap between image and text is a stack, so it becomes spacing.stack.medium.

Most other cards use roundedCornerLarge. I keep this one at medium because nothing here asks for larger corners. Still, the choice of medium over large deserves a visual check. The old and new tokens may not hold equal dp values, so screenshot tests or a preview comparison should confirm the card's corner radius, padding and gap. The click target is still clipped before clickable, so the ripple stays inside the rounded shape.